Looking up a device by serial number always tells the server the user is in China, because the area sent with the request is fixed to "CN". Users in other regions get results for the wrong area. The request should report the user's actual country.

QueryBySnReq.addParams sends the sn, the timezone from TimeUtils.getTimeZone(), and an "area" that is always the literal "CN". After that it adds lng and lat only when a locationVo is present. The timezone already follows the device, but the area does not. Any user outside China is therefore placed in the CN region for the serial-number query. Depending on how the backend uses area, that can mean a wrong server region or wrong device data.

I want to take the area from a shared CountryUtils singleton through getCountry(), not work out a locale inside this request. That keeps the country logic in one place so other requests that send an area can use it too. I still need to check what getCountry() returns before detection finishes or when it fails. It probably should fall back to a sensible default and not send an empty or null area. A test should confirm that the area parameter matches the detected country and that the sn, timezone and location parameters behave as they do now.